The transform animator listener has several stray local variables that read a static tag map from ViewCompatTags and are then never used. This happens in the animation update path, the end/cancel paths and the reset path. They add noise, trigger unused-variable warnings and make the file depend on a field it doesn't need. Remove these dead reads so that the animation behaviour stays exactly the same.

In each branch of TransformAnimatorListener, the code first applies translationX and translationY to the view. It then assigns ViewCompatTags.tags to a local WeakHashMap named weakHashMap or weakHashMap3, which nothing reads. After that it calls ViewDepthHelper.setElevation and sets the scale. The reset branch follows the same pattern with 0f translation and 1f scale. These locals do nothing except touch a static field. Across the codebase the field appears under several names (tags, tagMap, TAGS, viewTags), so the same idle read is probably scattered through other classes as well.

The clean fix is to delete the four assignments and leave every setter call in its current order. I don't want to route elevation through the map or rewrite the helper, because neither is needed here. Once these go, the WeakHashMap import may be unused in this file, and that needs a look. The one edge case is whether reading ViewCompatTags.tags forces class initialization that something else depends on. That is probably not the case, but I should check. A test should confirm that after an update, end, cancel or reset, the view's translation, elevation, scale and rotation match the expected values.